The account-selection popup is a shared singleton that keeps the first Context it is given. When another screen asks for it, it still shows against the old context, which may be gone, so it can fail to show or keep a dead screen alive. It should work from whichever screen opens it.

Right now getInstance in SelectAccountPopwindow builds a new instance only when mpop is null. After that, every call returns the cached one, ignoring both context and title until disPopwindow clears the field. If a second activity calls it later, the PopupWindow and its layout stay tied to the first activity's context. That is probably a stale or finished context. It can break showing the window and can hold onto the old activity.

The least disruptive fix keeps the singleton but rebuilds it whenever the stored mcontext differs from the incoming context. I compare by reference, since identity is what matters here. Always rebuilding would also discard the cached state that same-screen callers rely on, so I avoid that. For the same context the title argument is still ignored, and I'll update the field comment to say so. I'm not dismissing the old popup when replacing it; it probably belongs to the departed screen, but that deserves a look. A test should check that calls with the same context get the same instance and calls with different contexts get a fresh one.